When an index includes an entry on modification time, checking whether a condition's path falls under an indexed field fails. It calls `getFieldPath()` on that entry, which has no usable field path. Such indexes should be handled cleanly, and the remaining indexed fields should still be matched.

In `ConditionLeaf`, the loop over `keyList` builds `fieldPathStr` from `keyDesc.getFieldPath().toString()` for every index field. It stops once `pos` reaches `indexTableWrapper.useIdxFieldsTill` and returns true if `complexPathStr` starts with that string. An entry where `isOnMTime()` is true is keyed on modification time rather than a document path, so calling `getFieldPath()` on it probably yields null and throws, or at least yields something meaningless to prefix-match. The fix is to skip the path lookup for mtime entries: leave `fieldPathStr` null and guard the `startsWith` call.

I keep the entry in the loop rather than using `continue`. That way `pos` still increments and the `useIdxFieldsTill` cutoff still counts the mtime field in its index position. A test should cover an index with an mtime entry before a regular field, checking there is no exception and that the later field still matches. It should also confirm that a leaf path never matches the mtime entry itself.